The API-level checks in ConnectionType compare Build.VERSION.SDK_INT against bare integers (23 and 29). These magic numbers are hard to read and easy to misread. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

Right now getConnectionType routes to getConnectionTypeApi23 when SDK_INT is at least 23. getTypeFromTelephony calls getDataNetworkType when SDK_INT is strictly greater than 29, and otherwise getNetworkType. The comments explain the numbers, but a reader still has to map 23 to Marshmallow and 29 to Android 10 in their head. Lint also usually flags raw literals in version checks. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so swapping them in is purely cosmetic.

I keep each comparison operator exactly as it is. The >= on M stays, and so does the strict > on Q. That means API 29 itself still takes the getNetworkType path. I am tempted to "fix" that to >= Q, since getDataNetworkType exists from API 24, but doing so would change behaviour and is out of scope here. No other code needs to change. Any existing tests on the two branches should pass unchanged, in particular the boundaries at 22/23 and 29/30.